GetHBitmapTask is a near line-for-line copy of GetBitmapTask. The only real difference is which HttpUtil call fetches the image stream. Any fix to decoding, stream closing or caching has to be made in both classes, and the two drift apart. The "h" variant should reuse GetBitmapTask's behaviour and differ only in how it fetches the file.

Today GetBitmapTask.doInBackground reads the fid from params and returns null if the fid is missing or empty. Otherwise it fetches an InputStream through HttpUtil.getFileById with MyMsg's id and key, decodes it with BitmapFactory, and closes the stream. GetHBitmapTask repeats all of that, calling HttpUtil.getFileById_h instead. It also repeats onPostExecute, which sets the ImageView and adds the bitmap to ImgManager's cache. The duplication exists only because that one fetch call is fixed inline.

I'll move the fetch into a protected getStream(fid) hook in GetBitmapTask whose default calls getFileById as before. GetHBitmapTask then extends GetBitmapTask, passes the ImageView to super, and overrides only getStream to call getFileById_h. I prefer a subclass hook over a constructor flag or a URL parameter because it keeps HttpUtil untouched and leaves existing callers' construction unchanged. The null-stream and empty-fid paths stay in the base class, so both variants handle them the same way. A test should confirm that each task still fetches through its own endpoint, and that the result still lands in the view and the cache.